Our logging calls across the SDK pass bare integers as the level: 7 for debug, 6 for info, 3 for error. Anyone reading ServiceWorkerJsMgr or the networking, push, webview pool and crash-report code has to remember that mapping, and a mistyped number would quietly log at the wrong level. I want every LoggerHolder.log call to name its level with the SDK's shared level definitions, so the intent is readable at the call site and stays tied to one source of truth. What gets logged, and when, must not change.

Right now ServiceWorkerJsMgr calls LoggerHolder.log with raw integers. JSCallNative logs the incoming params at 7, and only when BaseSDKContext.isDebugLogEnabled() is true. The evaluateJavascript callback logs the returned value at 7 under the same guard. The unsupported service-worker method, the unsupported CommonPlugin method and both JSONException catches log at 3. The "sw jsStr" line in responseToWebJs logs at 6. The same pattern shows up in NetWorkBroadcastImpl, PushSchemeHandler, ReuseWebView and SdkCrashReport. In each of them 7 is used for debug-only output, 6 for informational messages and 3 for errors.

The problem is readability and drift, not behaviour. Nothing at a call site says what 7 or 3 means. Someone adding a new log line copies a neighbouring number and hopes it is the right one. The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I'll use its level constants: kLogLevelDebug for 7, kLogLevelINFO for 6 and kLogLevelError for 3. The uneven casing of kLogLevelINFO is a little odd, but I'll use the names as defined rather than rename anything in this pass.

I could put private constants in each class, or give LoggerHolder helpers such as debug() and error(). Per-file constants would just copy the mapping into every file, which is the drift I'm trying to remove. New helper methods would change the logging API and touch far more than the level argument. Pointing at the shared definition keeps the signature of LoggerHolder.log the same. The change stays mechanical: one import per file and a substituted first argument.

The thing I have to get exactly right is the value mapping. I need to check that BriretixSdkDef.kLogLevelDebug, kLogLevelINFO and kLogLevelError really equal 7, 6 and 3. If any of them differs, messages would change level and could be filtered differently downstream. I also have to use the right constant for each call: the JSON errors and "not support" branches get kLogLevelError, the jsStr trace gets kLogLevelINFO, and the guarded debug traces get kLogLevelDebug. I'll leave everything else alone: the isDebugLogEnabled and isDebug guards, the tag, the message text, the throwable argument, and the file, method and line metadata strings. Those metadata values are whatever they are today, and this task is not about correcting them.

Beyond ServiceWorkerJsMgr, the same substitution applies to the other modules that call LoggerHolder.log with literals. Each file needs the BriretixSdkDef import, and its module has to be able to see the appcommon package. I should check the build dependencies for modules that didn't import from appcommon.define before. I'll also search for any remaining numeric first arguments to LoggerHolder.log so the sweep is complete and no file is left half-converted.

For tests, the most useful check pins the constants themselves: assert that kLogLevelDebug is 7, kLogLevelINFO is 6 and kLogLevelError is 3, so a later edit to the definitions can't silently move every message. At the call-site level, a test with a recording logger could feed JSCallNative an unknown ServiceWorker method and assert that an error-level entry arrives with the "service worker web page not support." text. A malformed-JSON input should give an error-level "json error". With debug logging disabled, no debug-level entry should appear.